The user-name edit form's binding reaches into the edit view model's internals. It writes the nickname field directly and starts the rename job by building a coroutine by hand in the view model's scope. It also can't receive its view model or user info when the parent fragment binding hands variables on by id. The form should go through the view model's own API for the nickname and the rename. It should also accept both variables from its parent, so the included form is wired up in the edit-profile screen.

Right now the text watcher in EditUserInfoBinding4 assigns viewModel.nickname directly. The click path calls CoroutineBuildersKt.launch with AppUtils.getViewModelScope(viewModel), null, 0, a new UpdateUserNameFlow(viewModel, null), 3 and null. That ties the binding to the shape of the coroutine plumbing: the constructor arguments of the job class, the start flags and the default mask. Any change to the view model's nickname property or to how the rename is launched breaks this class. Every call site repeats the same launch incantation, and the password form's binding does the same thing with its submit job.

Instead I route through the public surface. The nickname goes in via setNickname, and the rename starts via the top-level updateUserName helper in UpdateUserNameFlowKt, which owns the scope choice. I could keep launching from here with a cleaner wrapper, but moving the launch out of the binding is the point. The password binding moves the same way, to submitPassword.

The null checks around the viewModel stay as they are, so a missing view model still does nothing on edit or click. The second gap is setVariable. The fragment binding includes this layout as userNameLayout and forwards viewModel and userInfo to its forms. So this binding should map BR.editViewModel to setViewModel and BR.userInfo to setUserInfo, and return false for any other id. I still need to confirm the BR ids match what the fragment binding passes.

A test should pin down four things. Typing trims the text into the nickname through the setter. Clicking triggers exactly one rename on the view model. setVariable returns true for the two known ids and false for any other id.